The recording screen has two ways to go back: the back button in its top bar and the system back gesture or key. Today each carries its own copy of the "pause, then ask whether to discard or keep the recording" flow, including the whole save-and-encode path. The copies are already drifting apart in form and comments, and any fix to one can easily miss the other. Both ways of going back should behave the same while recording and while idle, with a single flow to maintain, and the saving behaviour should stay as it is now.

Right now the click listener on `binding.btnBack` in `bindListener` checks `isRecording`. If a recording is running, it swaps the action icon to `ic_play_create`, sets `status` to `ACTION_PAUSE`, pauses the timer and shows a `DiscardRecordDialog`. In that dialog, `onCancel` stops the recorder, closes `fileOutputStream` and finishes. `onSubmit` stops the recorder and starts a coroutine with two jobs: the first closes the PCM stream and runs `rawToWave`, the second joins it, builds a dated name under `SAVE/` and hands off to `convertWavToMp3`. When not recording, the listener calls `onBackPressedDispatcher.onBackPressed()`. The deprecated `onBackPressed` override further down does the same recording branch again, nearly line for line. The only visible differences are formatting of the `fileDate` expression and the explanatory comments, which exist only on the button's copy.

The duplication is the real problem. Nothing forces the two paths to stay in step. The save path is the delicate part: the join on `wave`, the `isCancelled` check after a failed WAV write, and the success-only callback that adds the `Sound`, sets result 2411 and finishes. If that path changes in one place and not the other, the screen behaves differently depending on how the user backs out.

My plan is to keep one copy, the override, and have the bar button call `onBackPressed()` directly. I'll move the comments from the button's copy onto the override: the note about pausing and asking, the note that the second job waits for the first, the note on `HH` being 24-hour, and the note about when 2411 is set and that `path` points at the WAV. That way the explanation stays with the code it describes. I'll also tidy the override's `fileDate` formatting to match.

I considered having the button call `onBackPressedDispatcher.onBackPressed()` in both cases, which the idle branch already does. The catch is that, as far as I know, with no registered callback the dispatcher's fallback probably goes to the framework's default back handling rather than through this class's override. If so, the recording check would be skipped entirely. Calling `onBackPressed()` on the activity runs the override itself, so that is the safer choice. The cost is a deprecation warning at the call site. Moving the logic into an `OnBackPressedCallback` would be cleaner long-term, but it is a larger change than this needs.

One behaviour shift needs checking. When not recording, the bar button used to go through the dispatcher; now it goes through the override's non-recording branch. I still need to look at what that branch does, whether it calls `super.onBackPressed()`, finishes, or does something else. Either way the button will now match the system back, which is the goal, but if that branch differs from plain finishing, the button's idle behaviour changes. Nothing else in the class should need touching, since the dialog callbacks, the recorder and the timer are shared.

A test should pin down that tapping the bar back while recording pauses the timer, shows the discard dialog and sets the play icon, exactly as the system back does. Choosing cancel should finish without adding a saved sound. Choosing submit should add one entry named with the `SoundPrank-` prefix and set result 2411 only after conversion succeeds. A failed WAV write should show the "File save error" toast and leave the screen open. When idle, the bar back and the system back should end in the same state.